Some of the Gson type adapters no longer compile. In TransitLineArrival's adapter, the lazily created adapter for the ImmutableList of TransitLineStopArrival cannot be assigned to its field. The adapters need to build again, with JSON reading and writing unchanged.

In both write and read, TransitLineArrival_GsonTypeAdapter lazily fills immutableList__transitLineStopArrival_adapter with this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TransitLineStopArrival.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives back a wildcard TypeAdapter. The field is probably declared with the concrete list type, so javac rejects the assignment. The runtime type is right; only the static generic type is lost.

I could cast the TypeToken to the exact parameterized type first, but a raw (TypeAdapter) cast on the result is shorter. It is also the form I am using in the sibling adapters, such as Category, MerchantDetails and SubsMarketplaceView, so they stay consistent. It only adds an unchecked warning. Both lazy-init sites need the cast, because either read or write may run first. The null branch that writes nullValue stays as it is. A test should round-trip a TransitLineArrival with several stop arrivals and confirm the list reads back equal.